Several classes build streams through a static helper, `j$.util.Collection$_EL.stream(...)`, whose purpose is unclear, instead of calling `stream()` on the collection. The leaderboard presenter is one of them. This makes the code harder to read and ties it to a nonstandard API. These call sites should use the standard `java.util` stream API directly, with behaviour unchanged.

In `ChallengeLeaderboardPresenter`, two places wrap a list in `Collection$_EL.stream(...)`. The first finds the current user's `Participant` in `data` by matching `userId`, which is the empty string when there are no credentials. The second, `getFirstParticipantRank`, takes the first item in `participantsList` that is an `instanceof Participant`. I want plain `data.stream()` and `participantsList.stream()`, and I will drop the now-unused `j$` import. Both pipelines are sequential and end in `findFirst().orElse(null)`, so encounter order and the null fallback should stay the same. A null list probably fails the same way either way, but that is worth checking.

The same swap is needed across the other classes that use the helper. Wherever `j$.util`, `j$.util.function` or `j$.util.stream` types such as `Predicate`, `Consumer`, `Optional` and `Collectors` are imported, those imports move to their `java.util` equivalents so the types line up with the standard streams. Tests should cover three cases. With credentials, the matching participant is found. With no credentials, the empty-id comparison still applies. When a non-`Participant` item comes first, the first participant's rank is still returned.